Two value objects that are equal can report different hash codes. For example, one holding 1.0 and another holding 1.00, or two dates on the same day at different times. Also, compareTo on two unequal objects whose hash codes collide says both are greater. Equal objects should hash alike, and ordering should be consistent in both directions.

Right now ValueObject's hashCode feeds each field's raw hashCode into the running total. equals, though, treats BigDecimal values as equal whatever their scale, and compares dates without the time of day. So "1.0" and "1" can be equal but hash differently, which breaks hash-based collections. The fix is to normalize before hashing: call stripTrailingZeros on decimals and DateNoTime.removeTime on dates. That keeps hashCode in step with what equals compares, without touching equals. compareTo orders unequal objects by descending hash code, but it falls through to return 1 when the hash codes tie. Then a.compareTo(b) and b.compareTo(a) both give 1. Adding a tiebreak on System.identityHashCode makes the two results opposite. Identity hashes can still collide in rare cases, but this is far better than always returning 1.

The test should check three things. First, equal notes that differ only in decimal form have equal hash codes. Second, "Aa" and "BB" have the same String hash, so two otherwise identical notes using them should also have the same hash code. Third, for that pair, compareTo is nonzero and antisymmetric.